CheckPaymentResponseListener and several related classes call JSON and dialog helpers through short, unclear names like e_2, i, m and a instead of the libraries' documented methods. That makes the code hard to read and probably ties it to something other than the public library APIs. The wanted outcome is the same behaviour written against the standard, readable APIs.

In onResponse, the listener builds an e_2 object, calls i(response, ReturnCode.class) to parse the server reply, and catches any exception. On failure it builds an AlertDialog.Builder, calls m("Ok", new CheckPaymentDismissListener()), then a() to get the dialog, and sets the title and message from R.string resources. Those calls read like Gson's fromJson and the builder's setPositiveButton and create, but the names hide that. I will switch to com.google.gson.Gson and the real AlertDialog.Builder methods. I am not adding a wrapper or changing the flow, so parsing into ReturnCode, the catch path, the "Ok" button with its dismiss listener, and the title and message stay the same.

The same pattern appears in LoginResponseListener, SavePriceResponseListener, PrezzoDettaglio and splashScreen. In splashScreen and PrezzoDettaglio the short OkHttp names have to become OkHttpClient, Request, Call and Callback, and I need to move them together so the classes stay consistent. A test should check two things. A valid JSON reply should still deserialize into a ReturnCode. A malformed reply should still reach the error dialog with the Errore title and the Si_e_verificato_un_errore message.